Slide-size handling in the office document service is hard to read and maintain. It reads the presentation's paper size through a geometry type whose name and fields (`awt.b`, with `a` and `b`) say nothing about what they hold. Width and height are easy to mix up when rendering a slide thumbnail, resizing the page, or centring an inserted picture. The wanted result is that paper sizes and rectangles use the familiar `java.awt` `Dimension`/`Rectangle` shapes with named width and height. Behaviour must stay exactly the same: same bitmap sizes, same page aspect, same picture placement.

Today `OfficeDocumentHandler` reads `show.getPageSetup()._paperSize` as an `awt.b` in three places. When rendering a slide it takes `paper.a` as width and `paper.b` as height. It computes a scale as the minimum of the width and height ratios, then asks `SlideBitmapFactory` for a bitmap of the rounded scaled size. When setting up a new presentation it calls `setPaperTypeWithSize` with a new `awt.b` that keeps the width and derives the height as width times height over width. When inserting an image it scales the image to fit the paper and centres it with `(paper.a - w) / 2` and `(paper.b - h) / 2`. The meaning of `a` and `b` is unclear from the names alone, and only usage shows which is width.

The need comes from the page setup's paper size, and the shape bounds elsewhere, moving to the standard `java.awt.Dimension` and `Rectangle` types. `ShowShapeUtils`, `InsertVideoAction2` and `PasteAction` are switching at the same time. Because `_paperSize` is a public field that callers read directly, an adapter or a wrapper accessor would only add indirection. Every reader has to move to `width`/`height` in the same pass, or the build breaks. Other consumers of `_paperSize`, `getShapeRect` and `getBoundsInContainer` still need a look so none are missed. I also want to confirm that the `java.awt` classes resolve in this build.

The arithmetic must stay identical. The page-resize expression `width * height / width` uses integer math, and it should stay integer so the resulting height rounds the same way. This assumes `Dimension.width` and `height` are ints like the old fields appear to be, which I should check. The float casts in the scale computations, and the `Math.round` calls, stay as they are. Zero width or height would still divide by zero exactly as before. Nothing here adds or removes a guard.

A test should pin down the behaviour. For a known paper size, the rendered slide bitmap should have the same pixel dimensions as before. The new presentation's paper height should follow the requested aspect with width unchanged. An inserted picture should land centred with the same rectangle. A non-square paper size matters so that a width/height swap would show up.